The generated view accessors look up their views through R.id_2, and in at least one other place through R.ViewIds. They should use the app's standard R.id class, where resource ids are expected to live, so each lookup resolves to the id declared in the layout. This matters because every Activity and Fragment getter depends on these lookups. If the holder class is wrong, the accessors either fail to build or hand back the wrong widget. The fix should cover every id in this file and the other accessor files, and behaviour should otherwise stay the same.

Each accessor in this file follows one pattern. The Activity and Fragment getters null-check the receiver with u79c.OooOOOo(receiver, "<this>") and cast it to ViewFinder2. It then calls findViewByIdCached with the finder itself, an id constant and the expected view class. There are three places per id: an Activity getter, a Fragment getter and a private find helper. The comments already say these three must change together. In every one of them, the id comes from a nested class called id_2 on R, for example R.id_2.oooOOOo0 for the LinearLayout and R.id_2.oOoO0oo for the RecyclerView. The field names themselves are unclear, but they are not what I am changing.

The problem is the holder class, not the field names. Resource ids are normally generated under R.id, so R.id_2 is probably not where these constants live. Sibling accessor files show the same mismatch. One uses R.id_2 for ids like o00o0oO0, another uses R.ViewIds for names like recycler_view and content_layout, and a third uses R.id_2 for ue and nf. With the holder class wrong, these lookups either do not resolve at build time or point at something other than the layout's ids. I still need to confirm exactly how it fails.

My fix is to point every reference at R.id and keep the field name, the view class and the surrounding code unchanged. I considered adding a forwarding id_2 (or ViewIds) class that mirrors R.id, which would leave the call sites alone. I am rejecting it. It would duplicate every constant, and it would drift from the generated ids as soon as a layout changes. Moving to a different lookup mechanism is also out of scope. The ViewFinder2 cast and the caching call are not at fault, and callers depend on these getters' signatures.

Edge cases. Every field name currently referenced under id_2 must exist under R.id with the same name; any that is missing needs to be tracked down, not guessed. The id o00oOoOo is used here with ImageButton and in another accessor file with ImageView. I need to check that the class passed matches the view declared for that id in the layout each host inflates, because findViewByIdCached returns that type. The comments in the other file also warn about two ids sharing a view type, where a swap would give callers the wrong widget with no type error. So I must keep each id paired with its original getter and not reorder anything while editing. The Activity, Fragment and finder variants must each end up with the same id/class pair.

Beyond this file, the same replacement is needed in every accessor file that uses R.id_2 or R.ViewIds. I will search the project for both so none is left half-converted. I also need to check that the imported R is the one whose id class holds these names.

For tests, the first check is that the project compiles with every lookup referring to R.id. Beyond that, an instrumentation test should inflate each relevant layout in an Activity and in a Fragment that implement the finder interface. It should assert that each getter returns a non-null view of the declared class. It should also assert that the Activity and Fragment getters for the same property resolve to a view with the same id. That would catch a swapped or mistyped id that compiles but returns the wrong widget.